GameWorld keeps the local player's id in a field and accessors named as if they held a game mode. Every caller gets it through getGameMode(), so code that asks "which player is me" reads as if it were asking about the game mode. The naming should say what the value really is.

In GameWorld, the field gameMode and its setGameMode/getGameMode accessors are never used for a game mode. MultiplayerGameController sets it from client.getID(). BotMatchMode sets it to 69, the same id it passes to addPlayer. Everywhere else it is read back either through getPlayer(getGameMode()) or by comparing it to a player id: Player's movement gate and cloak alpha, CtfGamemode sounds, CaptureState, RollableBomb, WeaponPickup, FlagLabel, TimerHud, and GameScreen. The name is simply wrong. I'll rename the field and both accessors to myPlayerId, setMyPlayerId and getMyPlayerId, and leave the type and behaviour as they are.

Keeping a deprecated getGameMode alias isn't worth it. Every caller is in this project, so I update all of them at once, including the comments that mention getGameMode() and the setter call in WorldMatchTest. That test already checks local-player movement, and a build that compiles after the rename is enough to show nothing is left behind. I should still search for any other callers I might miss.